The tests for the payroll CNAB return only exercise the CNAB service directly. Nothing covers the return screen the way a user drives it from the menu: choose the bank and layout, pick a value account, press import, choose the file in the dialog. I want a test that imports a bank return through the screen. It should check that the paid credit lands among the accepted movements with its title ready to settle, and the refused one among the others. It should also check that saving is refused while the title has no chart-of-accounts account, since that is the real rule users hit.

The existing test class reads the bank's return through the CNAB service by name. It asserts the accepted credit with its settlement, the refused one with its occurrence, and that a saved return frees the items for a new remittance. None of that goes through RetornoFolhaCnabFrame itself. The screen's combos, the value-account search panel, the import button and its file chooser, and the validation before save are all untested. I want one test that walks the screen as a user would and ends at the save check.

I start from the class's existing helpers. `cadastrar(2018)` gives me a layout and `pesquisar` gives me items. Before `gravar` builds the remittance, I attach a payable provisional title to the first item. It uses the logged company, the collaborator's person, and the item's value and payment date as both emission and due date. Only the paid item then carries a title, so I pick it out of the saved remittance by that fact and not by position. Then `retorno(remessa, pago.getIdentificador())` writes the return file. The settlement needs a value account, so I save a bare ContaValores through CoreBaseDAO.

The screen probably refuses to open, or fails during import, without the company's EmpresaRh, OpcoesFinanceiras and EmpresaFinanceiro rows. I can't be sure which ones the test database already has. So for each of the three I query by `empresa` and create it only when missing, filling `setEmpresa` reflectively so one loop covers all three. Every company row I create is recorded and deleted in reverse order in a finally block. StaticObjects is cleared before opening and again after, so cached company options don't leak between tests.

The file choice is modal. I register a `TelasTeste.aoAbrir` hook on JDialog that finds the JFileChooser, sets the return file and approves it. That keeps the flow real rather than bypassing the dialog. On the EDT I set `cmbBancos` to the layout's CNAB bank, set `cmbLayout` and `pnlContaValor`, and fire `actionPerformed` with `btnImportarArquivo` as the source. The import may finish asynchronously, so I wait for `tblTitulos` to fill. The wait's failure message carries `TelasTeste.MENSAGENS`, which shows why if it never fills.

The test then pins down four outcomes:
- `tblMovimentosAceitos` holds exactly one item, with the paid identifier.
- `tblMovimentosNaoAceitos` holds one item.
- The first BaixaTitulo in the titles table refers to the paid item's title.
- After `screenToCurrentObject`, `isValidBeforeSave` returns false, and the first message starts with "Existe uma Contra Partida sem Plano de Contas!".

The last check makes the refusal specific. The title has no chart account, and that is the reason save is blocked, not some earlier unrelated validation.

I don't go on to an actual save. Giving the title a plan account would mean building accounting fixtures this class doesn't otherwise need. The refusal already proves the screen reached its final validation with the right data. The class Javadoc gets a clause noting that the return is also imported on its screen, where saving needs the titles' accounts.